GET requests built by the REST client paste query values in raw, through toString. A value containing a space or an ampersand, such as a participant id like "pro 1&x", comes out as a malformed URL or gets split into extra parameters, so the server never receives the intended value. Query values should reach the server whole, encoded the standard way, and the documentation should describe the new behavior.

Right now buildGetRequest starts from the URL plus "?", appends key=value& for each map entry, and then trims the last character. The value goes in through implicit string concatenation with no escaping. So a space leaves the URL invalid, and an "&" or "=" inside a value changes how the server parses the query. The fix belongs at the one spot where values are joined. I'll pass each value through String.valueOf, which keeps a null as "null" just as the concatenation did today, and then through URLEncoder.encode with "UTF-8". That gives form-style encoding, so "a b" becomes "a+b". Keys stay as they are, since they are fixed API names. Building the query with some other URL builder would be a bigger change than the bug calls for.

URLEncoder.encode(String, String) declares UnsupportedEncodingException, so buildGetRequest now has to throw it. getJson catches it and returns ERROR_RESPONSE_UNSUPPORTED_ENCODING. That constant is probably already used on the POST path, since this class imports UnsupportedEncodingException. The empty-map case still produces the bare URL. The Javadoc needs updating to say values are URL-encoded. A test should send a value like "pro 1&x" to a real endpoint and check that the server's error message echoes the whole value back.